When the photo slide view is set up more than once, each setup leaves behind its own page-change handler. A single swipe then refreshes the counter and arrows and calls onPhotoChange several times. One swipe should produce exactly one update and one callback, however often the view is configured.

The setup method sets viewPager.adapter and then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. Its onPageSelected calls updatePageState and then listener.onPhotoChange(position). ViewPager keeps a list of these listeners, so every later call to setup appends one more. The old ones keep firing, and each also holds the previous callback object. As a result, the counter and arrows are refreshed several times and stale listeners receive onPhotoChange. My fix is to keep the registered listener in a nullable field. After setting the adapter in each setup I remove the stored one, then I build the new one and register it. I could call clearOnPageChangeListeners instead, but that would also drop listeners that other code may have attached to the ViewPager.

On the first call the field is null, so removal is skipped. The arrow click handlers use setOnClickListener, which already replaces the old handler, so they need no change. A test should configure the view twice, change the page once, and assert that onPhotoChange fires exactly once, only on the second listener, with the new position.